On the union search screen, a search that fails or finds nothing shows a placeholder with an image and a "nothing found" message. Tapping that placeholder does nothing, so after a network drop the user has to edit or retype the query just to try again. Tapping the placeholder should run the search again with whatever is currently in the search box, and should do nothing if the box is empty. Repeated taps should not fire a burst of requests.

The view binder for SearchUnionActivity finds and casts each required view into its field. It attaches click listeners only to tv_cancel and iv_clear, which are the two ids listed in the activity's @OnClick. The empty placeholder, relative_empty_layout, is only stored in mRelativeEmptyLayout, so taps on it never reach onViewClicked. That is why the placeholder is inert.

I'm adding relative_empty_layout to the activity's @OnClick and giving it a branch in onViewClicked that trims the search text into mKeyword and calls initSearchData when the result is non-empty. The binder has to match. I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked, the same pattern used for iv_clear and tv_cancel, so rapid taps are filtered in the same way. I'll also change the description passed to findRequiredView for that id to "field 'mRelativeEmptyLayout' and method 'onViewClicked'", like the other clickable views, so a missing-view error names the method too. The header comment has to list the placeholder among the routed views. The tv_reload comment can no longer say "two ids". I'm binding the whole layout instead of tv_reload because the layout is the larger tap target and it covers both the no-network and the empty-result states. tv_reload stays field-only.

Retrying makes it more likely that two requests are in flight at once. The activity therefore captures the keyword for each request and ignores replies whose keyword no longer matches mKeyword. A test should check that a click on relative_empty_layout reaches onViewClicked with that view. It should also check that the error text for a missing layout mentions the method, that an empty search box triggers no search, and that the other bindings still work as before.